Several generated data classes, including FxBarrierFeature, wrap their informationSource array assignments in doubled casts such as (InformationSource[])(InformationSource[]), and cast the result of Utils.clearNulls even where no cast should be needed. This clutters the code and likely triggers redundant-cast warnings. I want these assignments cleaned up in the deep-clone, setter and deserialization paths of every affected class, with no change in behaviour.

In FxBarrierFeature, the informationSource field is assigned in three places. The clone path casts the result of Utils.cloneDeep to InformationSource[] twice. The read-from-stream path does the same with in.readObject(). setInformationSource casts the result of Utils.clearNulls. The inner cast of each doubled pair does nothing. The one cast that stays on cloneDeep and readObject is still needed, since those calls probably return Object. Dropping the cast on clearNulls only compiles if it returns the caller's array type. I expect it is declared generically, but I'll check its signature before relying on that. If it returns Object[], the cast has to stay.

The same pattern appears in FxTouch, QuotationCharacteristics, QuotationCharacteristicsmodelLocalGroup and QuotationmodelLocalGroup. QuotationCharacteristics and QuotationCharacteristicsmodelLocalGroup also have a doubled cast where an InformationSource[] value is passed straight to setInformationSource, so I'll clean all of them in one pass and search the project for other occurrences. Nothing at run time should differ. A null array stays null through both the cast and clearNulls, and the setter's loop already checks for null before each pass.

A test should confirm three things. Cloning keeps the informationSource entries and reparents them to the clone. setInformationSource drops null entries, accepts null, and calls setParent on each remaining entry. A serialization round trip restores the array.